The tour planner's way-point list is not usable for editing. It shows only the snippets loaded so far, in no particular order, and points that lead to no OOI do not appear at all. The list therefore cannot stand for the path, and it cannot drive edits to it. Planners want to drag a way point to a new place and remove one. They also want to reverse the tour, clear all points, add the same way back, close the loop, and import a GPX file as the planned path. Way points should be labelled A, B, … Z, AA and so on, matching the hints.

Today `collectSnippets` returns `snippets.toList()`. That is whatever OOI snippets have arrived, in arrival order. A segment that leads to no OOI has no entry, so a list position does not match a segment index. The adapter's drag callbacks (`onMove`, `getMovementFlags`) work on positions, so this has to change before any reordering can mean something. I will build the list from `tourLiveData.value?.path?.segments` in path order. Each segment gets the loaded snippet whose id matches its meta OOI id. Failing that, it gets a location snippet built from its point. That snippet carries the segment id and uses either the meta title or a `%.5f, %.5f` coordinate string. After that, list index equals segment index, as long as every segment without a loaded snippet has a point; `mapNotNull` drops a segment that has neither.

The edits share one problem: when a segment's predecessor changes, its line no longer starts where it should. One option is to re-route every touched segment through the routing engine. That would make each drag asynchronous and tie it to network state. I will redraw locally instead. The `reconnect` step keeps a segment untouched if its previous segment id is the same as before. A segment that becomes first is reduced to its point alone. Any other moved segment gets a straight line from the end of its new predecessor, built with `PathUpdater.fromCoordinates` at the default routing speed. A matching helper handles the way back. It walks a segment's joined coordinates in reverse and gives the result the meta of the previous way point, with this segment's input type and routing. If there are fewer than two coordinates, it falls back to a straight line.

From these pieces, `moveSegment` removes one entry and inserts it elsewhere. `removeSegment` matches either the segment id or the OOI id, because the location snippet carries the segment id. Reversing starts from the last point and appends the back segments. "Same way back" appends those same back segments to the existing path. Closing the loop appends a line to the first way point using the first segment's meta. Reset clears the segments but keeps the tour itself. All of these write through one `updateSegments` helper. It sets `isModified` and does nothing when no tour is planned.

Edge cases to handle: out-of-range indices and equal indices in a move are ignored. Reverse, way back and close need at least two segments. A remove that matches nothing changes nothing. In the line helper, a target without a point gives null. A start without coordinates or point gives just the end point, normalized. `reconnect` finds a segment's old position with `indexOf` and compares ids. Segments built fresh by `Segment.builder()` may carry no id, and a path can hold duplicates after a way back. That comparison needs a look in those cases.

GPX import goes through `RepositoryManager.tours.importGPXTrack(uri, false)`, which probably means the track is not stored as a tour of its own. The state is BUSY while the file is read. If the result has no path, the state becomes ERROR. Otherwise the path meta is marked `InputType.GPX`, the input type and routing are taken from the path, and the camera moves to the path's bbox. The adapter calls `MidaLorViewModel.indexLabel`, so that goes into a companion object as a `@JvmStatic` function. It works like a bijective base-26 count and returns an empty string for negative indices.

Tests should check the following. `indexLabel` gives A at 0, Z at 25, AA at 26 and AB at 27. The list's order and fallback snippets follow the segments. A move redraws only the segments whose predecessor changed, and the new first segment is a bare point. Reverse, way back and close give the expected segment counts. Reset leaves the tour id in place. Import sets ERROR when the result has no path.